The semantic sequencer's dispatch on Epsilon model classes matches on bare integer classifier IDs, and so do the factory, the switch and the package's own initialization. The numbers mean nothing to a reader. They also break without warning if a class is added to the package or the classes are reordered: an object is then cast to the wrong type or falls through to the "cannot sequence" error. I want every dispatch on an Epsilon classifier or feature ID to follow the package's own numbering automatically. A change to the metamodel should then not need anyone to fix the numbers by hand.

Right now the sequencer's `switch` on `semanticObject.eClass().getClassifierID()` uses literal cases such as 14 for `ActualParams`, 27 for `AffixLiteral` and 0 for `Specification`. A comment above the cases admits they must stay in step with the package, and that a reordering dispatches to the wrong cast or drops into the error path. The same hard-coded pattern appears in the factory's `create`, in `EpsilonSwitch.doSwitch`, and in the package implementation's `createEClass`, `createEAttribute` and `createEReference` calls. These use both class indices and per-class feature indices such as 0, 1 and 2.

The package interface already carries named int constants for every classifier and feature, for example `EpsilonPackage.ACTUAL_PARAMS` and `META_RULE__IS_TOKEN`. Those constants are compile-time constants, so they are legal as `case` labels. The fix is to refer to them everywhere instead of repeating their values. I could instead dispatch on `EClass` identity, comparing against `EpsilonPackage.eINSTANCE.getActualParams()` in an if-chain. That would lose the `switch` and differ from the conventional EMF style the other classes follow, so constant labels are the smaller and more consistent step.

The sequencer cases must map one to one. Each concrete class handled today gets its named constant: the three `HyperSymbol` subclasses, the two affix kinds, and the four whitespace-definition kinds that all route to `sequence_WhiteSpaceDefinition`. The grouping of several classes onto one sequence method does not change. Abstract-ish classes like `META_SYMBOL`, `HYPER_SYMBOL` and `AFFIX` have no case here today and should not gain one. The stale comment warning about the numbers goes, because the hazard it describes no longer applies once the labels are symbolic.

In the other files the comments also need adjusting. The factory Javadoc that says 0 to 27 are classes should just say that an unknown classifier ends in `IllegalArgumentException`. The switch comment should say that the classes up to `Affix` have no modelled supertype, rather than citing 0 to 16. In the package implementation, the feature IDs passed to `createEAttribute` and `createEReference` have to become the `CLASS__FEATURE` constants. Those constants' values probably include inherited feature counts, so I need to confirm that each constant equals the literal it replaces. If any does not, the replacement silently changes behaviour. I should also check that no duplicate constant values arise, since a duplicate would fail compilation as a duplicate case label.

One subtlety is that the package's classifier IDs and the order of `createEClass` calls must agree. Using the constants in `createPackageContents` makes that explicit instead of relying on the call sequence matching the literals. The generated model file and the grammar are not touched. This is purely a readability and robustness refactor with identical runtime values.

A test should check dispatch for every concrete class. For each class, create an instance through `EpsilonFactory.eINSTANCE.create(eClass)` and assert the returned type. Run `EpsilonSwitch` on it and confirm the matching `caseX` is called. Round-trip serialize a small specification that exercises hyper symbols, affixes and all whitespace-definition kinds, and confirm the sequencer produces the same text as before. A check that each `CLASS__FEATURE` constant resolves to the expected `EStructuralFeature` by name would catch any feature-index mismatch.